Request tags such as "api/vehicles/vehicle" are written as string literals twice in each presenter: once when the request is sent and once in the matching case of requestSuccess. If the two copies drift apart, even by one character, the reply is silently dropped. We want each tag defined in one shared place so the send and the dispatch cannot disagree.

Right now CarDetailPresenter.requestVehicle passes the literal "api/vehicles/vehicle" to mVehicleModel.requestVehicle. requestSuccess then switches on reqType and expects a case with that same literal. The comment there already warns that a mismatch is ignored without any error. The other presenters work the same way with "api/vehicles", "api/enterprisenews", "api/requirements" and so on. Nothing ties the two copies of a string together, so a typo or a rename in one place just stops the view from being updated.

My plan is to give each tag a compile-time String constant in a shared ReqType holder in the http package. The constants have to be static final with constant initialisers so they are still legal as switch case labels. An enum would also work, but it would mean changing the model signatures and BasePresenterImpl, while constants leave the String parameter as it is. The values have to stay identical to the current strings, because the models probably use them as paths. While I'm at it, I'll apply the same idea to intent extra keys and adapter view types in the CarSource screens. A test should check that requestVehicle and a successful result for that tag together reach onGetVehicle.